The car base picker's paged list misbehaves in several ways. The second page starts at offset limit + 1, so with limit 10 the entry at position 10 is never fetched. The "load more" footer takes the place of the last real row, so that row is hidden. Text typed into search while a page is loading is dropped until the user edits again. A failed or offline fetch leaves the offset moved forward, and offline it also leaves the list stuck in a loading state. Paging should return every row exactly once and keep the last row visible. Searches typed during a load should still run, and a failed load should be retryable.

Today the scroll listener sets offset to limit + 1 on the first load-more and then adds limit for each later page. With limit 10 that gives 0, 11, 21, so one row is skipped. The check for whether more rows exist compares totalItemCount from the layout manager against total. The adapter's getItemCount returns elements.size(), and getItemViewType marks position elements.size() - 1 as TYPE_FOOTER when hasMoreDataToLoad is set. So the footer replaces the last real row, and that row is never shown while more rows remain. The debounced search in onTextSearch simply returns if isLoading is true, so the typed text is never searched.

I will make the footer an extra slot. getItemCount becomes elements.size() + 1 when hasMoreDataToLoad is set, and the footer sits at position elements.size(). Because the row count seen by the layout manager now includes the footer, I will base the "more remain" check on listCarBase.size() < total, not on totalItemCount. The second page starts at offset limit, which gives 0, 10, 20.

Failure paths move the offset forward without fetching anything. In the error callback and in the no-network early return I will step offset back by limit when it is above zero, so the next scroll retries the same page. The no-network branch also has to reset isLoading, because otherwise paging stays blocked for good. I am not sure the initial fetch even reaches that branch with isLoading set, but resetting it is harmless. For search during a load, I would rather reschedule than drop it. When isLoading is true I call onTextSearch again with the same arguments, which posts another delayed check. I only do this if getView() is non-null, so a detached fragment does not keep rescheduling. It would also help to check that onTextSearch cancels any earlier handler before it replaces handlerSearch, so a new keystroke supersedes the pending retry.

Tests should check several things. Successive pages request offsets 0, limit, 2·limit. Every row up to total appears once, and the last loaded row stays visible above the footer. The footer disappears when hasMoreDataToLoad is false. After a network error or an offline attempt, the next load-more asks for the same offset again. Text entered while isLoading is true is searched once loading ends.